GameActivity does not build against the current project. The data transaction class it imports has moved to a different package, the repository's store is now reached through a differently named property, the transaction takes an extra argument, and the base activity expects a differently named binding method. The screen should compile again and keep saving custom-pack data when the player backs out of the game.

Right now GameActivity imports DataTransaction from the transactions package and reaches the store through repository.database. In both back-press paths it reads the stored Data with K(Data::class.java).a(). When something is there it writes it back through x(DataTransaction(data)), but only for PackType.CUSTOM. It also overrides inflate() to build ActivityGameBinding. The surrounding code has moved on. DataTransaction now lives in customtask and takes a second argument. The repository exposes the store as realm, which GameViewModel already uses in loadQuestions. BaseActivity now asks for inflateBinding(). I'll rename to match rather than add aliases on the other side, because the view model already uses the new names. Two spellings of the same property would be confusing.

The second constructor argument to DataTransaction is unclear to me, and I pass 0 in both places. I should check the transaction's constructor to confirm 0 keeps the old behaviour. Both back-press branches have to change the same way, because they duplicate the save logic. The null check on data stays as it is, so nothing is written when no Data is stored. A test should check that backing out of a custom-pack game still persists the stored Data. It should also check that the game screen inflates and shows its title and first player, which GameActivityTest already covers.